The common confirmation dialog is built with a different argument name in almost every caller. This file passes `sureListener`, and other callers pass `confirmCallBack`, `onPositiveClick`, `rightCall` and so on. The dialog's parameters are being settled on one set of names. Callers need to build against that set so the project compiles, and the transfer-admin and remove-admin confirmations should keep working as before.

In the family admin screen, the item menu's options 1 and 2 each open `CommonDialogFragment.instance("", …, "Cancel", …, false, sureListener = {…})`. Option 1 calls `transferAdmin(data)` and option 2 calls `removeAdmin(data)` when the user confirms. The dialog's named parameters are being settled on one vocabulary: `content`, `confirm`, `confirmClick` and `goneCancel`. Other callers like `MyFamilyFragment`, `FamilyMissionActivity` and `ShareDialogFragment` are moving to `confirmClick` as well, so the `sureListener` name here would no longer resolve.

The fix is only to rename the named argument to `confirmClick` in both branches. The positional arguments (title, content, the two button labels and the `false` flag) and the lambda bodies stay exactly as they are. I'll check that the fifth parameter still holds the meaning these callers expect and was not reordered by the new signature. No logic changes here. The real check is that the project compiles. A manual test should confirm that tapping "I'm sure" transfers admin and "Yes" removes it, and that Cancel does neither.